If Android kills the app while the camera app is open and then restores it, the photo the user just took is lost. The survey's photo step is not recorded. The photo should be saved even when the whole process was recreated, not only on rotation.

Today CaptureInfoFragment relies on setRetainInstance(true) to keep photoFile and currentImage alive while the camera app runs. That covers activity recreation such as rotation, but not process death. A fresh process builds a new fragment, so photoFile is null when onActivityResult arrives and the shot can't be attached. currentImage is probably fine, because onCreateView sets it again, so photoFile is the only state that really goes missing. I'll save its absolute path as "photo_file" in onSaveInstanceState when it's non-null. In onCreate, after imageDelegate is set up, I'll rebuild it from savedInstanceState when that key is present. I'll also extend the comment on newInstance to explain the split. A File isn't parcelable, but its path string is, and that is all I need.

For the test I'll split Harness.takePhoto. A new openCamera clicks the button and writes the file, then returns the IntentForResult without sending a result. takePhoto keeps its old behaviour on top of it. The new Robolectric test saves instance state and builds a new MainActivity from that bundle. It then delivers the result and checks that the step count advances to 2 and that the stored "left-arm" image path ends in .jpg.